Callers around the community and chat screens need to ask simple questions about a chat. Can the account administer it, as creator or admin? Is it a forum? Does it show the forum as messages? Today they have to repeat null checks and field reads at every call site. A null-safe shared answer keeps those checks consistent.

ChatRights already answers some permission questions. canDoAdminAction checks an action number against admin_rights, for example action 1 against change_info, and isBroadcast is built on ChatUtils.isChannel. There is no single check for "creator or any admin". There is also nothing for the forum flags. Code that needs these would read chat.creator, chat.admin_rights, chat.forum and chat.view_forum_as_messages directly and could miss a null chat. I plan a hasRight(int, Chat) entry point. Right 2 means administering the chat, true when the chat is non-null and either creator is set or admin_rights is present. Every other number is passed on to canDoAdminAction. That way existing action numbers keep their meaning and I don't duplicate them.

Every new helper returns false for a null chat. Whether canDoAdminAction itself copes with null still needs a look before hasRight passes other rights through to it. Callers in the community and chat-view code probably switch over to these helpers. Tests should pin down these cases:
- a null chat gives false everywhere
- a creator with null admin_rights gives true for right 2
- a non-creator with empty admin_rights also gives true for right 2
- a plain member gives false
- the forum flags are reflected as they are